There are two problems on the store "me" tab. First, if the store info has not loaded, for example because the session has expired and the server replied "登录失效，请重新登录", then tapping the withdrawal entry crashes the app. It should send the user to the login screen instead. Second, the client-download popup asks for storage permission. When the user denies it, the app should stop the download flow: close the popup, show "用户拒绝了权限", and not ask for the permission again. Today it goes on regardless. Both cases need regression tests.

In the fragment's click handler, the tv_withdrawal case reads mStoreInfoBean.pay_treasure straight away and checks it with StringUtils.checkString. mStoreInfoBean is filled only when the store info request succeeds. When the session is invalid, the reply is the "登录失效，请重新登录" toast and a jump to login, so the bean probably stays null and the tap throws a NullPointerException. The fix is a null guard at the top of that case that sends the user to LoginActivity with the same intent and returns. I could have hidden or disabled the entry until data arrives, but the case just before it is handled by starting an activity. A missing store bean means the user needs to log in, so redirecting is the consistent choice.

In the permission callback for the client download, the denied branch currently calls onDownloadApp(seekBar_mid, tv_pos), just as the granted path does. A denial therefore still starts the download, and the popup stays open waiting on something that cannot finish. That branch should dismiss mPopupWindow2 and show "用户拒绝了权限" through ToastUtils.s. It should make no second request, so a denial ends the flow completely.

For the tests, the logged-out case opens StoreCenterActivity and selects the me tab through the BottomNavigationView. It waits until the expired-session toast appears. The store info's own failure reply has probably already started LoginActivity, so I drain those started intents first. Then tapping tv_withdrawal must start LoginActivity, and it must not crash. The denial case opens the me tab while logged in, taps tv_open_client, and confirms with btn_pos in the latest dialog. It then takes the last PermissionsRequest from the ShadowActivity and resets ShadowToast. Next it calls onRequestPermissionsResult on the activity with two PERMISSION_DENIED results and idles the main looper.

The assertions are: the toast reads "用户拒绝了权限", the popup is no longer showing, and the last requested permission is still the same request object. That last check pins down that nothing asked again. I need new static imports for assertFalse, assertSame and shadowOf, plus imports for PackageManager, Looper, ShadowActivity, ShadowToast and LoginActivity. One open question is whether the results reach the fragment's listener when delivered to the activity. That depends on how the permission helper routes callbacks, so it is worth checking if the test doesn't see the toast.